Two MarryMe commands misbehave. When a player's partner is offline but another online player's name starts with the partner's name (for example Bob is offline and Bobby is online), /marry give and /byebye act on the wrong player instead of treating the partner as offline. Also, /marry give takes away every identical stack from the giver's inventory, not just the one in hand. Partner lookups should match the exact name, and a gift should take only the item in hand. The tests should cover both cases.

The plugin finds the partner with getServer().getPlayer() on the stored "marriedwith" name, and that lookup also matches online players whose names merely start with it. If Bob quits and Bobby joins, Alice's /marry give goes to Bobby instead of saying "Your Minecraft Partner is offline." Her /byebye finds Bobby too, so it misses the offline branch that tells her "Bob is no longer your Minecraft Partner." and clears Bob's record. Switching these lookups to getPlayerExact fixes both, because the stored name is the full name. The same lookup appears in more than one place in the plugin, and each needs the change. Other getPlayer calls, such as /marry <name> resolving a typed name, probably need a look too.

The give path calls player.getInventory().remove(item). That removes every stack equal to the one in hand, so a matching stack elsewhere in the inventory is lost as well. Clearing only the hand with setItemInHand(null) takes exactly what is handed over and leaves the rest alone.

In the tests, I add "join Bobby" after "quit Bob" in the byebye and give scenarios, so a prefix match would fail them. For give, Alice first holds 1x1, then Bob gives her 264x3, which goes into her inventory rather than her hand. Alice then holds her own 264x3 and gives it. The expected inventory becomes "Alice holds [264x3]" next to "Bob holds [264x3]", which checks that the stack from Bob stays with her. The 36-gift full-inventory case stays the same.